The corner-radius size check in `onDraw` of `CornerImageView` uses misleading variable names. `topWeight` and `bottomWeight` actually hold the widest left and right corners, and the "diameter" values are really minimum width and height. A comment has to explain the mismatch. Rename them so the code says what it means, with drawing behaviour left exactly as it is.

`onDraw` computes the maximum of the two left radii and the two right radii. Their sum is the minimum view width that can hold the corners. It does the same with the top pair and bottom pair to get the minimum height. The names don't fit: `topWeight` holds the left maximum, `bottomWeight` the right, and `leftHeight`/`rightHeight` hold the top and bottom maxima. The sums are then called `topDiameter` and `bottomDiameter`, and a comment apologises for all of it. The logic is correct, so this is a readability problem only. I'll rename the four maxima to `leftWidth`, `rightWidth`, `topHeight` and `bottomHeight`, rename the sums to `minWidth` and `minHeight`, and drop the apology comment.

Each new variable must take exactly the same `Math.max` pair as the one it replaces, so nothing shifts. The guard keeps its asymmetry on purpose. `viewWidth >= minWidth` allows equality and `viewHeight > minHeight` requires strict room, as the existing comment states, so I keep both operators as they are. These variables are local to `onDraw`, so nothing else should need to change. A test could confirm the boundary: a view whose width equals the width sum gets clipped, and one whose height equals the height sum is drawn unclipped.